When a graph's vertical or horizontal grid lines are set to transparent, the tick marks on the matching axis go wrong. They come out missing or in stale places, because the grid positions are never worked out in that case. Hiding the grid lines should hide only the lines. The X and Y axis tics should still sit at the correct spacing, whatever grid colour the user picks.

Right now GraphView fills in _vertXp/_vertCount and _horizYp/_horizCount only inside a block guarded by a check that the grid colour is not ColorValue.transparentColor. That same block both computes the positions and draws the lines. The comments I'm updating will note that the axis tics reuse those positions. So when _VgridColor or _HgridColor is transparent, the arrays keep whatever they held from an earlier paint, or nothing, and the tics come out wrong.

The fix is to compute the positions unconditionally and put the transparency check only around g.drawLine. I could instead split out a separate method that only computes positions and call it from the tic code. That would mean duplicating the ceil/floor spacing logic or refactoring more than this needs. Keeping one loop that always fills the arrays and draws conditionally is the smallest change. The bare braces keep the local variables x, y and ymax scoped as before. The iteration order stays the same, including the reverse loop for the horizontal lines, so nothing else shifts.

Edge cases: with one colour transparent and the other not, each axis is independent, so only the transparent one skips drawing. The count calculation itself is unchanged, so ranges where no multiple of the spacing falls inside behave as before. A test should set each grid colour to transparent in turn and check two things: that _vertXp/_horizYp match the values computed with an opaque colour, and that no grid lines are drawn while the tics still are.